The Rx helper extensions in app.ext are inconsistent. The same "drop empty Optionals" operation goes by two names, filterPresent and filterNotEmpty/filterNotEmptyObservable, and nothing in the name says whether it targets an Observable or a Flowable. The scheduler helper applySchedulers is also named differently from its siblings. Callers should get one naming scheme that states the stream type, so the right overload is obvious at every call site.

In this manager, currentAttachmentObservable and rangesObservable are both set up with applySchedulers(schedulersProvider) before subscribeObservable. The attachment-selection chain calls filterPresent() after distinctUntilChanged and before map { it.first }. Elsewhere, the same "present only" filter is called filterNotEmpty on a Flowable in RecommendationAutoPlay and filterNotEmptyObservable on Observables. The Observable-specific scheduler helper already exists as subscribeObservableOnAndObserveOn, and FirebaseTokenManager imports it alongside its filterPresent import. So the overlap is a naming problem, not a behaviour problem. I'm settling on the type-suffixed names filterPresentObservable and filterPresentFlowable, following the subscribeObservableOn…/subscribeFlowableOn… pattern, rather than keeping the overloaded filterPresent. Overloads by receiver type hide which stream you're holding.

Here I swap applySchedulers for subscribeObservableOnAndObserveOn and filterPresent for filterPresentObservable, and update the imports. I still need to check that subscribeObservableOnAndObserveOn subscribes and observes on the same schedulers as applySchedulers, or threading could change. Every other caller has to move too: FirebaseTokenManager, ShakeSnoozeController, PlaybackService (Flowable) and RecommendationAutoPlay, plus any not yet found. A test should check that the filter emits only present values, unwrapped, for both stream types, and that emissions arrive on the provider's observe scheduler.